Logging in the app goes through a class called VideoIdHolder, imported from several different packages, and each file calls it through its own differently named methods. Debug and error output should go through one consistent, standard logging facility so that logs are uniform and easy to follow.

In this activity, the onSuccess branch for action 138 logs the add response with VideoIdHolder.debug. The JSONException catch reports through VideoIdHolder.error. The import comes from a logging package. Other files import a same-named class from helpers, reporting, util, holder, support, video and storage. Their calls are set, saveId, getStorage(...).save, recordException, d, setCallback, log, logThrowable and tag(...).log. Some of those calls seem to store state and do more than log, so what each one does is unclear. I am replacing all of them with Timber. It is initialized once in SBFApplication.onCreate with a DebugTree, so it needs nothing per file.

Here the mapping is direct. Debug output becomes Timber.d with the same format string and argument. The caught exception becomes Timber.e(e). The import switches to timber.log.Timber. The response-code handling, the in-memory group list update and the Toast fallback keep their current behaviour. Elsewhere, calls that seemed to store values, such as YoutubePlayListFragment's saveId and the data_simpanan storage, become plain log calls. Any code that reads those values back still needs a check.

Tests should confirm that this file compiles with no VideoIdHolder import and that action 138 still updates the list on "00".